The camera intents in ImageFragment use hard-coded action strings for video and image capture. That is brittle and easy to mistype. Both should refer to the platform's own capture actions, and photo and video capture must keep working exactly as they do today.

ImageFragment builds two capture intents from string literals: one with "android.media.action.VIDEO_CAPTURE" for recording a video per order id, and one with "android.media.action.IMAGE_CAPTURE" for the fixed-name photo. These strings match the platform's MediaStore constants. Writing them by hand hides the intent from readers and from lint, and a typo would only show up at runtime as an intent that no camera app handles.

I'll switch both to MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.ACTION_IMAGE_CAPTURE. The values are identical, so nothing changes in behavior. The read-URI flag and the output-path logic that onActivityResult rebuilds stay as they are. I still need to check whether android.provider.MediaStore is already imported. If it isn't, I'll add the import. A check should confirm that both buttons still launch the camera and that the CAMERA_REQUEST and video results still find their files.